Reloading from the drawer currently discards the whole holder, so the user loses the account they had picked and falls back to the default one. A reload should refresh all the data while keeping the user on the same account.

Today reloadData sets GDLogin.rg to null and then restarts the current activity. When the loader builds a new RG.Holder from the code, nothing from the old holder survives, so accountNum goes back to its default. Every reload therefore quietly switches the user away from the account they were on. The simple fix of keeping the old holder would skip the refetch, because the loader reuses a holder whose baseLoaded is true.

My plan is to keep the holder object but clear baseLoaded and set a partialReload flag, so the loader takes the fresh-load path. In the place where the loader already notices an existing rg, I copy accountNum onto the new holder. The new holder still replaces the old one, which matches the drawer test's assertNotSame check. What partialReload triggers still needs a look in RG.Holder. It also needs checking that nothing else relies on rg being null after a reload. The case where rg is null stays unchanged. A test should pick a non-default account, reload, and check that the same account's data is shown.